The settings test only checks that the TOTAL_APP_TIME backdoor figure is 0 on a fresh app, so it never shows that the figure comes from the stored total app time. It should cover a stored value and pin down the expected unit conversion and rounding.

Right now the test reads TOTAL_APP_TIME through dock.SIM_getBkdoorNums and expects 0. That holds if nothing has been stored, but it also holds if the lookup is broken or returns a constant. A real check needs a known value in the preferences the app-time tracking uses. That means the AppTimeShrdPrefs.AppTimePrefs file and its TotalTime key, opened with MODE_PRIVATE, to match how the app is probably reading them. I write the value with commit rather than apply, so it is on disk before the backdoor reads it.

I pick 125999 and expect 125. The figure is probably milliseconds reported as whole seconds. A value just under 126000 shows that the conversion truncates and does not round, and also that it divides by 1000. I keep the neighbouring assertions as they are, including the TIME_LAST_MIN checks and the unknown-figure check.